Wish deletions do not yet reach other users' devices. When one user deletes a wish, another user's delta fetch should drop it, so that the master's wish list shows it gone and no one acts on a wish that no longer exists.

Today the repository test only checks that a wish Ann places reaches the master after `fetchWishes()`, and that `observeAllWishes(20, 0)` then holds that single wish with the movie's tmdbId and Ann's username. Nothing covers the reverse case. After a deletion, a delta fetch probably brings back only changed or new rows. It then gives the other client no sign that a wish is gone, so the stale row stays in the master's local store. Fixing that needs the delta sync to carry deletions, such as tombstones or removed guids, and the client to apply them locally. That work is in the repository and sync code and still needs a close look there.

I am extending the existing test rather than writing a new one, because placing the wish first gives the master a local copy that the deletion must then clear. I am renaming the test to match. The test should pin down three things. Ann's `deleteWish(wish.guid)` returns `Result.Success`. The master's next `fetchWishes()` succeeds. The master's `observeAllWishes(20, 0)` then comes back empty.